When an interstitial ad fails to load, each failure starts its own retry every 6 seconds. Several failed loads leave several retry loops running side by side. They keep going after the activity that asked for the ad is gone, and they hold on to that activity. I want at most one pending retry at any time, and no further loads once the requesting activity is destroyed. I also want a test that keeps this from coming back.

Today `onAdFailedToLoad` builds a fresh `Handler(Looper.myLooper()!!)` on every failure and posts `loadInterstitial(activity)` 6000 ms later. Nothing cancels an earlier post, so two failed `loadInterstitial` calls give two independent retry chains. Each chain captures the activity and runs until a load succeeds. The `!!` also throws if the callback ever arrives on a thread with no looper. My fix is one shared main-looper handler in `AdsManager`. Each failure clears whatever that handler has pending before it posts, so a new failure replaces the old retry. The posted block checks `activity.isDestroyed` before it loads again. That keeps the rule inside `AdsManager` and does not depend on every caller cancelling in its own `onDestroy`. The cost is that one retry still fires after destruction, but it does nothing and schedules nothing more. Since the handler is shared, a failure for one activity also drops a pending retry for another activity. I accept that here.

To cover this, the test keeps the activity controller so it can destroy the activity. It clears the active network, probably enough to make the ad load fail under Robolectric, then calls `loadInterstitial` twice. After idling, it checks that exactly one message sits in the main queue. It then destroys the activity, advances the clock 6 seconds, and checks that nothing else is scheduled.